The ButterKnife view binding classes for the adapters look up their views through an unclear helper, `c_2.c` from package `b.c`. Nobody reading them can tell what it does. They should use ButterKnife's own required-view lookup so the binding code is readable and behaves the way ButterKnife documents.

Right now the `OptionExternalPlayerAdapter$ViewHolder_ViewBinding` constructor gets `tv_appname` by calling `c_2.c(view, R.id.tv_appname, "field 'tv_appname'", TextView.class)`. That helper's name gives no hint of what it does. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: the root view, the id, a description used in the error message, and the target class. So I'm swapping in that call and importing `butterknife.internal.Utils` in place of `b.c.c_2`. I'm not writing a local lookup helper, because the class already implements ButterKnife's `Unbinder`, and leaning on the library keeps it consistent with that.

`PlaylistAdapter$MyViewHolder_ViewBinding` gets the same treatment for `tv_movie_name`. Any other binding class that still imports `c_2` needs a look too. I should also check that `c_2.c` really throws when the id is missing, the way `findRequiredViewAsType` does, since otherwise the behaviour changes. A test should bind a view that contains `tv_appname` and assert that `holder.tv_appname` gets set. It should also cover a view without that id and pin down the exception that gets thrown.